The account deletion screen's state can only express an open or closed confirmation, the typed text, submitting and enabled flags, and a generic error. When the server refuses deletion because the account still holds assets, or when it accepts the request, the screen has nothing suitable to show. Refusal gets squeezed into the inline error while the form stays open, and success has no state at all. The state should carry a distinct refusal message, shown with the form closed, and a distinct success message. Both must take part in equality so that observers re-render when either one changes.

Right now AccountDeletionUiState holds isConfirmationVisible, confirmationText, isSubmitting, canSubmit, the transient canDelete and errorMessage. It has a five-argument constructor and a mask-based copy in which a set bit keeps the field from the passed-in state. equals, hashCode and toString cover those same five values. Nothing in the class can say "the server blocked this because assets remain" or "the server accepted it." Those two outcomes differ from a retryable error: a block ends the flow, with the form closed, and success is terminal. Folding them into errorMessage would make the view guess which case it is in.

I'm adding two nullable public fields, blockedMessage and successMessage, and a seven-argument constructor. The old five-argument constructor delegates to it with both set to null, so existing callers compile and behave as before. The mask copy passes the source state's blockedMessage and successMessage through unchanged. Its mask bits already describe the first five fields, and adding bits there would shift a contract other callers rely on. Java callers that need to build one of the new outcomes get a separate constructor taking an int mask and the two messages. Bit 0 set leaves isConfirmationVisible false, and bit 0 clear makes it true. Bits 32 and 64 drop blockedMessage and successMessage to null. The other fields take their defaults: empty text, not submitting, cannot submit, no error. The bit-0 inversion is easy to misread, so the doc comment spells it out.

On the Kotlin side, the copy extension gains blockedMessage and successMessage parameters that default to the current values and forwards all seven arguments. A top-level AccountDeletionUiState(blockedMessage, successMessage) function builds the common case: confirmation hidden, empty text, flags false, no error, plus the given messages. A "blocked" state from it therefore already has the form closed.

equals and hashCode must include both new fields. Otherwise a state flow that deduplicates by equality would swallow the transition from "submitting" to "blocked" whenever the other fields happen to match. I'm adding them to toString too so logs show which outcome occurred. Both messages are nullable, so the comparisons go through Objects.equals. Whether the view model should clear errorMessage when a block arrives, or the reverse, still needs a look where the state is produced.

Tests should pin down several things. The five-argument constructor yields null for both messages. The mask copy carries the source's messages, not the receiver's. The mask constructor maps bit 0 inversely, and bits 32 and 64 null the messages. Two states that differ only in blockedMessage or only in successMessage are unequal, with differing hash codes in practice. The Kotlin copy can override each message independently.